Callers of the HTTP client wrapper cannot easily send a request body with a POST or PUT. Today they must write their own request callback, which means casting the request and setting the entity by hand every time. We want a straightforward way to pass a body along with the URI and method. The response handling also needs to stay usable for handlers that aren't typed to a specific result.

At present `HttpClientFacade.access` comes in two forms. One takes just a URI, a method and a `ResponseHandler<T>`. The other also takes a `RequestHandler` that can modify the `HttpUriRequest` before `httpClient.execute` runs. The response entity is always consumed quietly in a finally block. To send a body, a caller has to provide a `RequestHandler` that casts the request to `HttpEntityEnclosingRequest` and calls `setEntity` on it. I'll add an overload that accepts an `HttpEntity` and builds that lambda internally. The cast holds only for POST and PUT, so the javadoc should say so. A GET or DELETE would fail with a ClassCastException inside the handler. Once there is an `HttpEntity` overload, passing a bare `null` in the three-argument form becomes ambiguous. So that call has to cast explicitly: `(RequestHandler) null`.

I'm also making the `ResponseHandler` parameter raw and casting the result to `T`, under `@SuppressWarnings("unchecked")`. This lets callers get back whatever type the handler produces without having to spell out the generic argument. The cost is compile-time checking, so a mismatch only shows up as a ClassCastException at the call site. Existing callers that pass typed handlers need a look to confirm they still compile. A test should confirm that POST and PUT deliver the entity body, that the raw-handler result comes back with the expected type, and that the response entity is still consumed.